On the device config screen, typing a non-numeric RS485 address or TCP server/client port lets Integer.parseInt throw inside the Rx chain. The error goes unhandled and the user gets no feedback. An unparseable reader time only shows a generic message. Bad input should produce a toast with the actual parse error and leave the chain cleanly, with nothing sent to the reader.

In DeviceConfigActivity the emitters for the RS485 address and the TCP server and client ports call Integer.parseInt without catching NumberFormatException. A NumberFormatException from those calls propagates out of the emitter and ends the stream in an error. Our test base's awaitBadNumber currently pins that down: it waits for rxErrors and checks the cause. The reader-time path catches ParseException but only prints the stack trace and then sends the message anyway. I want each parse failure caught locally. The handler shows e.getMessage() via ToastUtils.handlerText, calls emitter.onComplete() and returns before sendSynMsg runs. That way the chain never errors and no malformed message reaches the reader. I prefer this over a global onError handler because the failure is an input problem, and it belongs beside the field that caused it.

On the test side, awaitBadNumber should now wait until ShadowToast's latest text contains "For input string", which is NumberFormatException's wording. It should then assert that rxErrors is empty, so an unhandled error would still fail the test. The reader-time test needs its expected toast changed to the real ParseException message for "2030-01-02".